The Twitter sign-in and posting code talks to its OAuth library only through short, unclear names like `a.f.a.a.e.e`, `service.a(...)`, `accessToken.b_3` and `oAuthRequest.d.a_5`. Nobody can tell what a call does without digging into the library, so it is hard to change and easy to break. I want the Twitter client, the access-token task, the API endpoint definitions and the token store to use the library's readable public API instead. The sign-in flow, tweet posting and stored-token behaviour must stay exactly as they are.

Right now `TwitterClient` builds its OAuth service and requests through opaque class names. Several different operations share the same name and differ only by argument types. `service.a(accessToken, oAuthRequest)` signs a request and `service.a(oAuthRequest)` executes it. `response.a()` yields the body. The token and secret live in fields called `b_3` and `c`. `postTweet` also reaches into request internals. It adds the User-Agent through a raw map field `e` and appends the status parameter to a list buried at `d.a_5`. Getting the authorization URL goes through a field, `service.c_3.a(requestToken)`. The key checks call `j.y.b.a`. The code works, but each line needs a lookup to understand.

The library these calls resolve to is probably scribejava. I'll switch to its named public types: `OAuth10aService`, `OAuth1AccessToken`, `OAuth1RequestToken`, `OAuthConfig`, `OAuthRequest`, `Verb`, `Response`, plus `Preconditions.checkEmptyString` for the key checks. I prefer the public methods (`addHeader`, `addBodyParameter`, `signRequest`, `execute`, `getBody`, `getRequestToken`, `getAuthorizationUrl`) over renaming the existing field accesses. Writing into the header map and body-parameter list directly relies on internal layout. The public methods say what is meant and should survive library updates. Likewise, calling `getAuthorizationUrl` on the service is cleaner than going through its API field. It should end up at `TwitterApi.getAuthorizationUrl`, but I need to confirm the service delegates there.

The `OAuthConfig` constructor takes ten positional arguments: key, secret, the "fancyapp://connect" callback, three nulls, "code", then three more nulls. I'll keep that exact order. I still need to check that the named constructor's parameters line up with what the current one received, since a swapped null or a misplaced "code" would change behaviour silently. The error messages "Invalid Api key" and "Invalid Api secret" stay as they are.

Behaviour that must not drift: `getToken` and `getTokenSecret` still return null when `accessToken` is null. `loadToken` in `TokenStore` still returns null unless both the key and the secret are stored. The User-Agent comes from `System.getProperty("http.agent")`, which could be null. I'll keep passing it the same way, but I should check how `addHeader` treats a null value compared with the old direct map insert. The JSON error handling in `postTweet` stays unchanged.

Because the field types on `TwitterClient` change, the other pieces have to move with it. `AccessTokenTask` assigns `client.accessToken`, reads token and secret, and signs and executes the verify-credentials GET, so it needs the same named calls; its error text should use `response.getCode()`. `TwitterApi` must extend `DefaultApi10a` and override `getAuthorizationUrl`, `getAccessTokenEndpoint` and `getRequestTokenEndpoint` with the same three URLs. `TokenStore.saveToken` and `loadToken` switch to `OAuth1AccessToken`. `EntranceActivity` has the same problem with Google sign-in types. It can move to `GoogleApiClient` and `Auth.CredentialsApi`, building the credential request through its builder with password login and the Google account type. That keeps it consistent with the rest.

Tests should cover the following:
- `postTweet` sends a POST to the statuses/update URL with a `status` body parameter and a User-Agent header, and signs it before executing.
- The constructor rejects empty key and secret with the existing messages.
- The getters return null without a token.
- `TokenStore` round-trips key and secret and returns null if either is missing.
- `TwitterApi` formats the authorize URL with the request token's value in `oauth_token`.
- The access-token and request-token endpoints are unchanged.